In the order-list adapters, the empty-state and footer branches each cast the item's binding into a local variable named `binding1`. The name says nothing about which layout it holds. Give these locals names that say what they bind, so the view-binding code is easier to read. Behaviour must stay the same.

In `FmSpaceOrderListItemAdapter`, the bind logic checks the item type. When the item is a `CommonEmptyBean`, it casts `binding` to `CommonViewLayoutEmptyDataBinding`, sets `emptyBean` and loads `item.emptyIcon` into `ivEmptyIcon`. When it is a `CommonFooterBean`, it casts to `CommonItemLoadAllBinding` and sets `footerBean`. Both branches call the cast result `binding1`. That name is generic, and it is reused for two different binding types, so a reader has to look back at the cast to know what it is. I will rename the locals to `emptyBinding` and `footerBinding`. This is only a rename. The casts, the property assignments and the icon call stay exactly as they are, and each `val` remains a `val`.

`FmSpaceOrderListItemAdapter2` has the same pattern but declares the locals with `var`. I will rename those the same way and leave `var` alone so the change stays a pure rename. The other adapters probably need a look for the same `binding1` naming. No new test is needed beyond confirming that the empty and footer rows still render.